The lottery activities each keep their UpgradeManager in a field with a different, misleading name: lifecycleHelper in KenoActivity, stateHelper in PowerActivity, helper in MegaActivity. Readers cannot tell what the field holds. Give it one clear, consistent name across these screens so the upgrade check reads plainly.

In KenoActivity the public UpgradeManager field is called lifecycleHelper. It is created in onCreate, which then calls checkUpgrade, and onDestroy calls cancelRequest on it. The name suggests a generic lifecycle utility, not an upgrade checker. The sibling activities have the same problem with stateHelper and helper, so the same object appears under three names. I am renaming each field to upgradeManager to match its type. I prefer this to keeping the old names and adding comments, since a comment does not fix what a reader sees at each call site. Behavior does not change: the same construction with this, the same checkUpgrade in onCreate, and the same cancelRequest in onDestroy.

The fields are public, so other classes might read them by the old names. That still needs a search across the project, probably including listener or callback classes that hold a reference to the activity. A plain compile will catch any reference I miss, and no new test is needed for a rename. Existing tests that touch these fields would need the new name.